Events reported through broadcastChangedEvents are not compared correctly with the previously stored data. The incoming keys carry quotes that the stored data does not, so unchanged events can be treated as changed. Only events whose status actually changed should be broadcast.

In broadcastChangedEvents, each key in eventStatuses carries the quotes added by wrapQuoted. The loop keeps that quoted form while deciding shouldBroadcast, and strips the quotes only afterwards, just before building the Intent and the log message. The stored oldData reads back without quotes. If the comparison against oldData uses `event`, which it probably does, the quoted key never matches what was stored. The likely result is that every non-empty oldData case looks like a change, or never does. I will strip the quotes once, where `event` is first assigned from the entry key, so the comparison, the Intent action and the "Sending … event broadcast" message all use the same unquoted name. I prefer this to adding quotes to the lookup side, because the stored form is already unquoted.

One consequence is that the substring now runs for every entry, not only for broadcast ones. A key shorter than two characters would therefore throw even when nothing is sent, so I will keep the comment that states this assumption. The branch where oldData is empty should behave as before. Tests should check three cases. An event stored in oldData with the same value produces no broadcast. A changed value broadcasts with the unquoted action and the eventStatus extra. Empty oldData still broadcasts.